Two things in the scaling class need tidying, and what it produces must not change. Each scaling keeps a reference to the record list that owns it, plus a getter for it, and nothing seems to need either. The code that fills missing layer heights from true-height coefficients picks slots in a roundabout way, which makes the E/F1/F2 layer ordering hard to check. Callers must still construct a scaling with its owning list.

Right now `Scalings` stores `owner` and exposes `getOwner()`. I want to drop the field and the getter but keep the `Scalings(SourcesList owner)` signature so that no caller has to change. I'll note in the Javadoc what the parameter means. I still need to search the project for `getOwner()` callers before I remove it. In the true-height block, the loop runs while `l < th.coefs.length && l < 3` over `zm = {14, 32, 31}`. It then patches the index: slot 31 is forced when there is one layer, and when there are two layers the second one goes to 31. Worked through, three or more layers map to 14, 32, 31, two layers map to 14, 31, and one layer maps to 31.

I'll pick the slot table up front from `n = Math.min(3, coefs.length)` and index it directly. That gives exactly the same mapping without the special cases. A comment will state the rule: layers come in rising frequency, the last one is F2, and E comes first when there are two or three. The `ch[...] >= no_value(...)` guard stays, so scaled values are never overwritten. A test should pin the two-layer case, E plus F2 coefficients, filling slots 14 and 31 and leaving 32 alone. It should also check that a slot that already holds a value stays unchanged.